Tests that extend the shared test base build and create the chat service (XXService) before each test, but nothing ever tears it down. Robolectric keeps static state across tests in one JVM, while a real device would end the process. So the chat account that one test logs in probably stays logged in for the next test. Tests can then pass or fail depending on the order they run in. After each test the chat account should be logged out, the way a process ending would do it, so every test starts clean.

Right now the @Before method builds XXService with Robolectric.buildService(...).create().get(). It keeps only the service instance, long enough to register its onBind binder with the shadow application. The controller is thrown away, so the @After method has nothing it can call destroy on. clearProcessState already resets Glide's view tag, butterknife's debounce, the activity stack and EventBus subscribers. The chat service's login state is the piece still missing. Judging by the comment I intend to write, the service's onDestroy is what logs the chat account out. I should still check in XXService that it really does that.

The simplest fix is to keep the ServiceController in a field and call destroy() first in the @After method. Destroying the service goes through the normal lifecycle path, which is what a device does when the process ends. The other option is to reach into the chat client's statics and clear the session with setStatic, the way the other resets are done. That option is brittle and skips whatever cleanup onDestroy does. Calling destroy before the static resets also lets onDestroy still use EventBus or other state that is reset afterwards.

Edge case: if @Before throws before the controller is assigned, the field stays null and destroy would hit a NullPointerException. That is only a secondary failure, but it is worth noting. The class doc comment needs a line about the service being destroyed. A test should log in during one test and then, in a later test, find no logged-in chat account.